The BrileLia share-system screen shows each play's type next to its play number, and that text should read the same as everywhere else in the app. The play type class is being renamed across the project, so this screen must use the label accessor instead of the old name one, or the screen breaks.

For each play, the row builder puts a localized play number into the play_no view. It then puts `lottoPlay.getPlayType().getName()` into the play_type view. One file, the lottery adapter, is moving to new accessor names on the play type, `getPrimCount` and `getSecCount`, along with a parser rename. So the display text for a play type is probably now exposed as `getLabel()`. If `getName()` is no longer there, or no longer means the user-facing text, this line either stops compiling or shows the wrong string.

The fix is to call `getLabel()` at this one spot. I see no reason to add a local helper or to format the text here. The label is already meant for display, and the other row renderers use accessors directly. I still need to check that `getLabel()` returns non-null text for every BrileLia play type, including system plays. A test should build a share row for a known play type and assert that the play_type TextView shows that type's label.